The activity model's session-target members are misleadingly named: alarmEnabled, alarmSound and startPlannedAt actually hold the session target's alarm switch, tune and duration. The names should say this, matching the periodTarget* members, so that readers stop needing an explanatory comment to map them.

Today ActivityModel names its running-target fields alarmEnabled, alarmSound and startPlannedAt, and its doc comment has to explain that these are the session alarm and target time. In the view model, the copy routine picks m.alarmEnabled, m.alarmSound and m.startPlannedAt under mask bits 1024, 2048 and 512 for sessionAlarm, sessionTune and sessionTarget. The locals already use session wording, so the mismatch lives in the model. Renaming the model fields to sessionTargetAlarm, sessionTargetSound and sessionTarget, parallel to periodTargetAlarm and periodTargetSound, removes the need for that comment. I am not adding aliases because those would keep the confusing names around.

The rename has to reach every user: the Parcelable write list, where the order must stay the same so the "activity_model" extra still reads back correctly, RoomActivityRepository insert and update, LoadEntryCoroutine, AlarmController, and the tests. Column names in ActivityEntity probably stay as they are, so stored data is unaffected. Existing repository and alarm tests should still pass with the new names, confirming behaviour is unchanged.